The selfie home screen's button handler is still wired to the old selfie-specific callback contract. It takes a SelfieResult and dispatches clicks through ActionListenerRegistry.handler. The screen now shows its prompt in the universal bottom sheet, and that sheet delivers its callbacks with TextSnippetData2 sheet data. The handler needs to plug into that sheet's action listener contract. Its two buttons must still fire their configured click actions: the second button on the player callback and the first button on the ad callback. Otherwise the selfie prompt's buttons cannot be hooked up.

Today SelfieHomeActionHandler implements SelfieCallbacks and holds a SelfieResult. setPlayerListener performs the click action of this.data.secondButtonData's button, and setAdListener performs the first button's action. Both go through ActionListenerRegistry.handler and ignore the parameter passed in. The prompt has moved to the universal bottom sheet, whose callback interface is ZStoryActionListener. The sibling callback classes, SelfieHomeDialogCallback and SelfieHomeCallbacks, are being moved to setPlayerListener and setAdListener overrides that take TextSnippetData2. This handler has to follow the same contract, or it will not compile against the sheet.

I keep the behaviour shape as it is. The handler still reads this.data rather than the argument. Second button goes to setPlayerListener and first button to setAdListener. If the dispatcher is null, no call is made. If a button or its buttonData is missing, a null click action is passed along rather than skipped. What changes is the data type, which becomes TextSnippetData2, and the dispatcher, which becomes EventLoggerUtils.logger. The new base bottom sheet imports EventLoggerUtils, and SnippetClickListener5 already uses EventLoggerUtils.logger for loading and tracking calls, so that looks like the shared entry point in this layer. I should still confirm that TextSnippetData2 exposes firstButtonData and secondButtonData with buttonData.clickAction the way SelfieResult did. I also need to update the KDoc so it names the new interface and data type.

A test should pin down three things. setPlayerListener dispatches the second button's action against the activity, and setAdListener dispatches the first. Both use the constructor data even when a different argument is passed. A null logger results in no dispatch, and a missing button passes a null action.